The Application subclass's startup and configuration-change code is hard to follow because its local variables and parameters have meaningless generic names such as str, str1, localIterator, localSharedPreferences, localRunningAppProcessInfo and paramConfiguration. Anyone reading onCreate has to trace each variable back to its source to learn whether it holds the default UIN, a process record or a process name. I want these names to say what the values are, so the process-matching and Profile-creation logic reads clearly. Behaviour must stay exactly the same: same preferences lookup, same UEHandler.init call, same Profile selection.

Right now onConfigurationChanged takes a Configuration named paramConfiguration, passes it to super, and re-initializes the profile if one exists. In the create path, a String called str is read from the "system_config_prefs" preferences under "default_uin" and handed to UEHandler.init along with ProductInfo.versionCode. An Iterator called localIterator then walks the running app processes from ActivityManager. When an entry's pid equals android.os.Process.myPid(), its processName goes into str1 and from there into ProfileFactoryImpl().createInstance. None of these names says what the value holds, and str next to str1 makes it look as if the two are related when they are not.

This is a pure rename. I'll call the parameter newConfig, which follows the usual Android convention for this callback. In onCreate the locals become prefs, defaultUin, processIterator, processInfo and processName. I'm leaving the structure alone: the early split declarations of the string and iterator, the unused System.currentTimeMillis() call, the raw Iterator type and the cast. Tidying any of those would take this beyond a rename and could change behaviour in ways that are harder to review. The existing comments about the context lookup and about profile staying null still match the code, so they stay.

Each name is used only inside its own method, so nothing outside the file depends on it and nothing else needs to change. The one thing to watch is that processName doesn't shadow a field, and that processInfo is still the variable read on both the pid comparison and the processName access. There is no new behaviour for a test to check. What matters is that startup still initializes UEHandler with the stored UIN, still builds a Profile only for the matching pid, and still leaves profile null when no pid matches or the factory returns null.